The device-collection and panel classes refer to RxJava types by the unclear names `rx.b.e`, `rx.b_2` and `rx.subjects.a_2`. This makes signatures such as the filter parameters and the `Observable` return values hard to read. They should use the library's proper type names, with behaviour unchanged.

In `NortekDevices`, the constructor turns `userData.devices.values()` into a stream with `b_2.a`. It keeps devices that are enabled and not the panel (`DeviceUtils.isDevicePanel`), wraps each in `NortekDevice`, and collects them into a list. `filterDevices` takes an `e<? super NortekDevice, Boolean>` predicate and runs the same pattern over `devices`. Nothing about that logic is wrong. The problem is only that `b_2` and `e` say nothing about what they are, a stream type and a one-argument function. I will swap the imports for `rx.Observable` and `rx.functions.Func1` and update the type references to match.

I will leave the operator calls (`a`, `c`, `g`, `n`, `m`) as they are. Renaming those goes beyond retyping and risks changing behaviour. `Devices`, `NortekPanel` and `MqttUserDataHandler` use the same imports, and `a_2` there becomes `BehaviorSubject`. They need the same treatment together, since `filterDevices` and the `getUserData` predicate share the function type. Other callers still need checking. Tests should confirm that disabled and panel devices stay excluded and that filtering still returns only matching devices.